The sky layer's input-forwarding methods have misleading names. A method called resize forwards touch-down, onViewportChanged forwards touch-up, and onTouchDown forwards drags. Callers can't tell what each one does. Each forwarding method should be named for the event it actually passes on.

Each of the three wrappers passes the event straight to currentLayer, but its name says something else. resize(width, height, x, y) calls currentLayer.onTouchDown with those arguments, so the parameters are misnamed too. onViewportChanged calls currentLayer.onTouchUp. onTouchDown(screenX, screenY, pointer) calls currentLayer.onTouchDragged. The outer renderer's touch handlers call skyLayer.resize, skyLayer.onViewportChanged and skyLayer.onTouchDown, which is confusing to read. Anyone who later adds a real resize or viewport hook could easily misroute events. I'll rename the wrappers to onTouchDown, onTouchUp and onTouchDragged, matching the currentLayer methods they call. I'll also rename resize's parameters to screenX, screenY, pointer, button.

The behaviour stays exactly the same: same targets, same argument order. The catch is the name swap. onTouchDown currently means the three-argument drag forwarder and will become the four-argument down forwarder. So every call site has to be updated together, including the three in the outer renderer. Any other callers still need a look, because a stale three-argument onTouchDown call would no longer compile. A test should check that down, up and drag each reach the matching method on currentLayer.